The shared offline counters in ProductCatalog have opaque single-letter names such as pendingA, pendingD and pendingE. Readers can't tell which counter holds which kind of pending record. Each counter should get a name that says what it counts, so the save, sync and summary code is easier to follow and harder to mix up.

Right now ResAddItemScreen inserts the restock record, calls markRestocked, and then sets ProductCatalog.pendingD to the sum of the "daystart" and "restock" entry counts before goToNextScreen. The same field is assigned the same way in DayStartAddItemScreen, ResAddItemScreenMob and both network receivers. SummaryScreen reads it for the "Restock Offline Records" line, next to pendingA for "Offline Records" and pendingE for "Out Of Stock". Nothing is broken. The letters just hide meaning, and the comment in this screen repeats the opaque name.

I'm renaming rather than adding getters or wrappers, because every site already reads and writes the static field directly. A pure rename keeps the behaviour identical. The new names are pendingRestockCount, pendingOrderCount and pendingOutOfStockCount. pendingRestockCount still includes daystart entries, so the name is a little narrow, but it matches the summary label. Every reference has to move together, the ProductCatalog declaration probably included, or the build breaks. A test only needs to confirm that the count after a save still equals daystart plus restock entries.